The scroll handler in the wallet screen's holder casts integer literals to int when building toolbar and title colors. Linters flag these redundant casts as noise. The wanted outcome is to remove them with no change in behavior, as part of a wider cleanup.

In onScrollChanged, when y is at or below zero the toolbar background and the centered title text are set through Color.argb with a literal 0 wrapped in an (int) cast. In the final else branch, where y is above mHeight, the background is set with an (int) cast around the literal 255. These casts do nothing because the literals are already ints. The cast on alpha in the middle branch is different. There alpha is derived from a float scale, so that cast is a real narrowing and has to stay.

The fix is to drop only the casts on literals. I am not restructuring the gradient logic or pulling out constants, because the aim is a behavior-neutral cleanup. The resulting colors are the same ints as before, so there is nothing meaningful for a unit test to pin down. A quick compile and a scroll check of the toolbar fade are enough. Other files probably get similar cast cleanup in the same pass.